In the view binding classes, the `bind` methods keep the resource ID being looked up in a local variable named `i`. That name says nothing about what it holds. The same value also feeds the "Missing required view with ID" message. These bind methods should read clearly, with behaviour and error messages left exactly as they are.

In `ButtonLabelBinding.bind`, a single int first holds `ComponentIds.actionButton` and is then reassigned to `ComponentIds.textView` before the second `findChildViewById` call. If either lookup returns null, the method falls through to a `NullPointerException`. That exception's message resolves the held value through `getResourceName`, so it names whichever ID was being searched when the lookup failed. The variable really is "the current ID", so I'm renaming it to `id`. I'm keeping it as one reused variable instead of splitting it into one variable per lookup, because the single-throw fallthrough depends on it holding the last-searched ID.

This is a pure rename. The lookup order, the casts, the late `ConstraintLayout` cast of the root, and the message text all stay the same. The same rename has to happen in the sibling bindings, and in comments that mention `i`, such as the doc comment in `ButtonImageTextsBinding`. The remaining binding classes still need a check for leftover `i` references. A test could pin down that a missing text view still produces a message naming that ID.